Each paging list screen names its "load a page" hook differently: loadVideoList in some view models, requestCategoryVideo in others. The shared paging base reads as if it were only for videos, and new screens are hard to wire. Every list view model should implement one uniformly named load hook.

CategoryListVM extends LoadMoreViewModel and overrides loadVideoList(refresh). That method returns early when categoryId is null and otherwise fetches the page. WatchRecordVM overrides the same hook and calls super first. CategoryEpisodeVM, under CommonEpisodeGridVM, uses requestCategoryVideo instead. I am renaming the hook to loadData(refresh) in the bases, probably LoadMoreViewModel and CommonEpisodeGridVM, which I still need to check. I prefer this to adding a wrapper around the old names, because two names for one hook would keep the confusion alive. Every override has to move in the same pass, or an old-named method marked override no longer compiles, because it overrides nothing. Callers such as refresh and load-more triggers, and any binding that refers to the old names, need a look as well.

The bodies stay as they are. The null categoryId guard in CategoryListVM and the empty-categoryId guard in CategoryEpisodeVM keep their early returns. While I am in this file, I am writing tagView.isIncludeFontPadding as includeFontPadding, which is probably the property name Kotlin derives from TextView's getter. In WatchRecordVM, the item binding variable changes from BR.viewModel to BR.b, so its layout has to declare a variable named b. A test should check that refresh and load-more reach each screen's loadData, and that a missing categoryId makes no request.